The emoji input connection class is hard to read and maintain. Its constructor calls the EditorInfo parameter `recordCount`. It uses `.getClass()` calls only to force null checks. It has redundant casts, such as `MetadataList` on the metadata table and `ByteBuffer` on its buffer. It also copies fields into throwaway locals in the delete methods. I want this cleaned up so the code says what it means. The behaviour must stay exactly the same: the same extras written to EditorInfo, the same NullPointerException when the helper or manager is missing, and the same delete handling.

Right now the constructor takes an `EditorInfo` named `recordCount`, which says nothing about what it is. It builds a local `PlayerFactory deleter` and then assigns it to the field. It also casts `editText` to `EditText` even though it already is one. Later it fetches `emojiCompat.helper` into a variable called `metadataRepo` and calls `getClass()` on it so a null helper throws. It casts `repository.metadataList` to `MetadataList` before storing it in a `Table`, and casts `metadataList.buffer` to `ByteBuffer` before reading the version int. It calls `manager.getClass()` the same way. The two delete methods copy `editText` into a local `field` and call `deleter.getClass()` before delegating to the static `PlayerFactory.deleteSpannedText`.

None of this is wrong, but it hides intent. `getClass()` used as a null check looks like a leftover. The misleading parameter name makes the EditorInfo logic harder to follow, and the casts suggest the types might differ when they apparently do not. The fix is mechanical. I rename `recordCount` to `editorInfo` and `metadataRepo` to `helper`. I replace the `getClass()` null checks in the constructor with `Objects.requireNonNull`, which throws the same NullPointerException but states the purpose. I drop the casts and the unused `MetadataList` and `ByteBuffer` imports, and import `java.util.Objects` instead.

The casts can only go if the declared types already match. The `Table` assignment must compile without the `MetadataList` cast, and `getInt` must be callable on `buffer` without the `ByteBuffer` cast. I need to confirm that `repository.metadataList` is declared as something assignable to `Table` and that `buffer` is typed as `ByteBuffer`. If either field is declared more loosely, the casts have to stay. `Objects.requireNonNull` needs API 19, so I also need to check the minimum SDK.

In the delete methods, the `deleter.getClass()` call only guarded against a null `deleter`. The constructor always assigns a new `PlayerFactory(0)` and never reassigns it, so `deleter` cannot be null there and I can drop the call rather than convert it. `deleteSpannedText` is static and takes `this`, so it does not depend on the instance either. Reading `editText.getEditableText()` directly behaves the same as going through the local. The early returns for no manager, a load state other than 1, or a null EditorInfo stay in the same order. So does the creation of `extras` when it is null, and writing metadata version 0 when the field offset is 0.

Tests should pin down the observable contract. With the manager loaded and a non-null EditorInfo, `extras` is created if absent and holds `emojiCompat_metadataVersion`. That value is 0 when offset 4 is absent, otherwise the buffer int. `emojiCompat_replaceAll` is false. A null helper or manager still throws NullPointerException. With load state not 1 or a null EditorInfo, nothing is written. `deleteSurroundingText` and `deleteSurroundingTextInCodePoints` still return true when `deleteSpannedText` handles the span, passing false and true respectively for the code-point flag.